The card-pair adapter that lays out shop cards two per row (each with a square image, a title and a price) looks up its row layout and its eight child views by raw integer resource IDs. Nobody can tell which layout or view each number means. The code also breaks without warning whenever resources are added, removed or renumbered. I want the adapter to refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and maintained. Other views and adapters in the app need the same cleanup.

Right now `getView` in `CardPairAdapter` inflates layout 2130903145 when `paramView` is null. It then fills a `CardPairHolder` from eight `findViewById` calls on literal IDs from 2131296617 to 2131296624: left container, image, title and price, then the same four for the right. These numbers only mean something because they match today's generated R values. If the resource table is regenerated with a different order, the adapter silently inflates the wrong layout or gets nulls and ClassCastExceptions at the casts to `LinearLayout`, `ImageView` and `TextView`.

The fix is to import `cn.ralrotra.client91940.R` and use symbolic references instead: `R.layout.weshop_card_pair`, and `R.id.card_left`, `card_left_image`, `card_left_title`, `card_left_price` plus their `card_right` counterparts. I'll keep the holder fields, the casts, the null-parent inflate and the `setTag`/`getTag` recycling exactly as they are, so behaviour doesn't change. I considered leaving the numbers and adding comments, but that still breaks on renumbering. The compiler only checks the names if the code references R.

The names have to exist in the resource XML. The layout must declare ids with exactly these names, with element types that match the casts. I still need to confirm this in the layout file. Sibling classes such as `LastMessageAdapter`, `LoadMoreFooter`, `HeaderView` and the login and change-password/username views get the same treatment, including string IDs passed to `setText` and `getString`. A test should pin down that a fresh row inflates with all eight holder fields non-null and of the expected types, and that a recycled view returns the same holder.